Formulas that contain 3D references or 3D areas do not convert reliably. Some token classes are sent to the wrong converter: reference-class 3D areas are treated as single references, reference-class 3D refs are caught by the external-name check, and the error variants are mixed up. Array constants with an empty element (type 0x00) also aren't copied through. Every 3D ref/area variant, including its reference, value and array-class forms and its error form, should convert correctly, and arrays with empty cells should survive conversion intact.

Many of the PtgTypes predicates check constants that don't match their names. isMemAreaToken checks PTG_REF_3D, PTG_REF_3D_V and PTG_AREA_3D_R. isRef3dToken checks the REF_ERR_3D pair plus PTG_AREA_ERR_3D_R. isMemFuncToken mixes AREA_3D with REF_ERR_3D_R. isArea3dToken includes PTG_SPARE_125. isNameXToken claims PTG_REF_3D_R. The dispatch in FormulaParser pairs these predicates so that most tokens land somewhere plausible. Even so, AREA_3D_R and AREA_ERR_3D_R reach convertRef3d, REF_ERR_3D_R reaches convertArea3d, and REF_3D_R is probably grabbed by the name-x handling. The misnaming hides these slips.

I'd rather fix the predicates so each returns exactly its own three class variants, and add isAreaErr3dToken, than shuffle the dispatch pairs again. convertRef3d then takes isRef3dToken or isRefErr3dToken, and convertArea3d takes isArea3dToken or isAreaErr3dToken. For the mem/if/choose/goto/block-body branches I keep the same token sets routed to the same converters, just under their true names. The same applies to isAnyRefOrAttrToken, which moves from isAttrToken and isRefErr3dToken to isMemFuncToken and isMemAreaNToken with unchanged coverage.

isParenToken and isAttrToken now mean PTG_PAREN and PTG_ATTR. Any other callers of those predicates, or of isNameXToken, still need a look, because their meaning shifts. In the array-constant loop I also accept type 0x0 and copy its 8 bytes like the other element types. Tests should cover all three class forms of REF_3D, REF_ERR_3D, AREA_3D and AREA_ERR_3D going to the right converter, a NAME_X_R token, and an array constant containing an empty element.